Several classes in the gesture package call Android APIs with bare magic numbers, such as setVisibility(0). Readers have to remember which number means VISIBLE, GONE or INVISIBLE. The calls should use the platform's named constants so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In SelbezoLoadCallback, when presenter.activityRef is non-null, the callback casts it to Selbezo and calls loadingView.setVisibility(0). It then detaches the presenter's callbackHandler. The 0 is View.VISIBLE, but nothing says so, and the class does not import android.view.View, so there is no constant at hand. I'll import View and pass View.VISIBLE. The value is the same, so the loading view behaves exactly as before.

The same cleanup is going on across the package. The other animation and click listeners are swapping 0, 8 and 4 for VISIBLE, GONE and INVISIBLE. Toast durations, permission results and animation repeat modes are getting named constants too. I'm changing only the literal and adding the import. The control flow and the null check on activityRef stay as they are. Because every constant equals the literal it replaces, a test only needs to confirm that loadingView ends up VISIBLE after the callback runs. Compiling cleanly is the main check.